The FFmpeg fallback player has its own private audio-stream switch that duplicates the shared audio-track setup. Switching should go through that shared path, and the fallback tests should show that asking for an audio stream the programme lacks is refused as source.missing.

Today FfmpegPlayer moves the PCM sink in a private switchAudioStream. It looks up the audio stream by index and throws SOURCE_MISSING if none matches. It also rejects codecs outside SUPPORTED_AUDIO_CODECS, seeks the demuxer, and builds a new PcmAudioSink. AudioTrackSetup does the same job. Keeping two copies invites drift, so I want selectAudioTrack to run AudioTrackSetup instead and drop switchAudioStream. For that, the player has to expose what the setup reads: a public requireSession, a selectedAudioTrack field kept behind a selectedAudioIndex alias, pendingStream, a playbackRate() accessor and a seekValidator wired to seeker. AudioTrackSetup's own references then need correcting: invoke instead of f, playbackSpeed, playbackRate(), and playing.

The existing fallback test only covers a valid track.id. I want it to pin the refusal: "ffmpeg-audio-9" should come back as "source.missing". It must be a numeric id, because ids with no number after the prefix are ignored and return normally. Index 9 probably isn't a stream in the test engine, but I still need to check that.